The wrappers around zxing's package-private classes each carry the same exception boilerplate: every caller catches RuntimeException only to rethrow it, and wraps any other checked Exception in IllegalStateException. This is because the reflection helpers declare `throws Exception`. The result is noisy code where a real reflection failure looks no different from a decoding failure. Callers should only have to handle zxing's ReaderException. Reading a plain number out of a bit vector should not need reflection at all.

Right now ZxingBits.create and ZxingBits.call both declare `throws Exception`. Through the shared run helper, they unwrap InvocationTargetException and rethrow whatever checked cause comes out of it. Because of that, GeneralFieldReader's constructor has to wrap in IllegalStateException. readNumber, decodeAllCodes and the remaining decode method, plus ResultDecoder, UpcEanExtensionReader and ProductLookup, each have to rethrow RuntimeException and wrap anything else. I want to narrow the helpers instead. create will wrap every ReflectiveOperationException in IllegalStateException. call will declare only ReaderException: it rethrows a ReaderException cause unchanged and wraps any other cause, and any other reflection failure, in IllegalStateException. With that in place, each caller keeps only its existing ReaderException branch, which maps to DecodeException or the not-found exception. ProductLookup's country lookup never throws a ReaderException, but the checked declaration still forces a catch there, so it becomes a wrapper.

For readNumber I'd rather not reflect into GeneralAppIdDecoder.extractNumericValueFromBitArray at all. I'll keep the information vector as a field and build the value most-significant-bit first with information.getBit over bits positions starting at pos. When bits is zero this yields 0. Positions beyond the vector's size are left to getBit. A test should check readNumber against known encodings such as the GTIN blocks and the 15-bit weight in BarcodeLibraryTest. That test also needs updating for the renamed entry type it constructs.